The fourth anonymous callback in the map access point finder fragment no longer fits its surroundings. The fragment is moving from listener-style types to BaseActivity.Callback, so this inner class has to implement the same contract. When a result arrives, it should tell the presenter the camera was clicked instead of issuing the old display-hint request. The map finder flow must keep compiling and keep behaving the same way.

This inner class implements VisibilityToggle.Listener. It overrides cancel(boolean shown), which passes the argument to dispatch with a fixed pair of keys and the identity hash. The dispatched branch runs some state arithmetic on stateA and stateB. It then reaches the presenter through MapAccessPointFinderFragment.access$1300 and calls dispatchDisplayHint(). The outer fragment now implements BaseActivity.Callback rather than ConnectionTest.Listener, and SpeedTestTermsFragmentWM_ViewBinding rather than StepListener. It also gains an access$1300 that returns its MapFinderContract.Presenter callback field. The old listener contract and the presenter method name therefore no longer line up.

I'll switch the interface to BaseActivity.Callback and rename the override to onResult(boolean). I'll keep the dispatch call and its keys unchanged so the opaque state juggling stays as it is. The only presenter call becomes onCameraClicked(). I still need to check that BaseActivity.Callback declares exactly onResult(boolean) and that the presenter interface has onCameraClicked(). A test should confirm that invoking onResult calls the presenter's onCameraClicked once.